The follow-list fragments and the float-ball views call the Fragment, RecyclerView, adapter, item animator and EventBus APIs through short, unclear names such as l(), j(), a(), c() and f(). These names do not match the public methods of the libraries the project builds against, so this code is hard to read and does not line up with the real API. Every such call should use the library's proper public method, with the same behaviour as today: the same lifecycle hooks, the same list setup and the same event registration.

BaseFollowFragment inflates its layout in onCreateView and registers itself with EventBus.a().a(this). It reaches the host through l() and a context through j(). It sets up the RecyclerView with recyclerView.a(decoration), sets an animator duration with animator.a(300L), and refreshes the adapter with adapter.c(). It overrides a method f() that calls super.f(), unregisters with EventBus.a().c(this), and cancels the pending request. None of these names says what it does. Each one has to be mapped to the library's public method from the arguments and the context around it, so nothing changes in behaviour.

Most mappings follow from their use. l() is null-checked and then finish() is called on it, so it is getActivity(). j() is passed to LayoutInflater.from and Toast.makeText, so it is getContext(). recyclerView.a() takes a decoration, so it is addItemDecoration. adapter.c() after a follow change is notifyDataSetChanged. Two mappings need more care. First, the animator's single-argument call taking 300L is setMoveDuration. I have to keep it as the move duration, not the add, remove or change duration, or item animations will look different. Second, f() must become onDestroyView and not onDestroy. Registration happens in onCreateView, so unregistering in onDestroyView keeps the two calls balanced across view recreation. If unregistering moved to onDestroy, a recreated view would probably register a second time while still registered, and EventBus likely rejects that.

The same cleanup applies to the other files. FollowSearchFragment overrides A(), which hides the keyboard and becomes onPause. It uses l() and j() in initRecyclerView and in its show and hide search paths, and those keep their `getActivity() != null && !isFinishing()` guards. FloatBallManager posts FloatPermissionCheckEvent through EventBus.getDefault().post. FloatBallMoreView sets its horizontal orientation with setOrientation and refreshes with notifyDataSetChanged. OverlayPermissionHelper switches its SDK 23 check from RomChecker.needsAppOpCheck() to DeviceUtils.isMiui(), and that needs a look to confirm both give the same answer. Any other remaining short-named calls in the project still need a pass.

A test should check several things. The module compiles against the real APIs. Register and unregister stay balanced when the fragment's view is destroyed and recreated, with no duplicate-registration error and no events delivered after onDestroyView. The back button finishes the host activity only when getActivity() is non-null. A follow event still triggers a full load when the list is empty and a refresh otherwise. The search keyboard hides on pause, and the float-ball list still lays out horizontally.